Alert cards render wrongly in a few cases. With a header image, the title can stay pinned to a stale bottom constraint instead of sitting under the image. A button whose type is not primary, secondary or tertiary crashes the card when it is inflated. If inline buttons are followed by a button whose display is neither inline nor block, the preceding inline group is never laid out. Alerts should render reliably: the title placed correctly, unknown buttons skipped, and every inline run displayed.

In the header image setup, `constraintSet.clone(headImageLayout)` copies the layout's current constraints, and the `connect` calls then replace only the sides they name: top and start to `header_image_container`, plus whatever follows. The bottom side of `header_image_title_tv` is never named, so a bottom constraint from the XML survives and can pull or stretch the title. I will clear `ConstraintSet.BOTTOM` on that view right after cloning and before connecting. Rebuilding the set from scratch would also drop constraints I want to keep, so clearing that one side is the smaller change.

In the button loop, the inflate call picks a layout by `button.type`, and the `else` branch passes 0. Inflating resource 0 probably throws, so an unexpected type from the server brings the card down. I will make that branch `continue` so the button is skipped. Because it skips before `previousDisplay` is updated, an inline run that was open stays open, and the next inline button can still join it. That seems right to me, since nothing was drawn. The `when` on display only closes an open run for BLOCK. A button with a NONE or null display falls through, and the run's `referencedIds` are never handed to `flowInlineButtons`. I will add an `else` branch that, when `previousDisplay` is INLINE, assigns `referencedIds.toIntArray()`, the same way the BLOCK path does. I still need to check whether that path resets `referencedIds` and the layout afterwards, so the next run starts clean. I will also update the comment so it says any button that is not INLINE closes the run.

Tests should cover: inline buttons followed by a NONE-display button all render; an unknown button type is skipped without a crash; and the header title has no bottom constraint after binding.